The auth client still uses the OkHttp 3 accessor style, such as response.code(), headers(), req.body() and url.host(). Moving to OkHttp 4 turns these into Kotlin properties, and the old call forms become deprecated or stop compiling. The storage provider interface also uses Java-style getter and setter functions, which makes implementations in Kotlin clumsy. The goal is to build cleanly against OkHttp 4 and expose the token and the invalid-date info as plain properties on the storage provider. Signing, the invalid-date retry and expiry behaviour must stay exactly as they are today.

This interceptor handles a 403 caused by an invalid date. It parses the info from the response, closes the response, stores the info, and retries once using the time variable. A second invalid-date 403 is passed back to the caller as is. After the call, `validateTimeVarExpiration` clears the stored info when `expiredAt` is strictly less than the response's Date header, falling back to the current time when that header is missing. Today all of this goes through OkHttp 3 method calls and `storageProvider.getInvalidDateStringInfo()` / `setInvalidDateStringInfo(...)`. Under OkHttp 4, `code`, `headers`, `body`, `method`, `url`, `host`, `encodedQuery` and `encodedPath` are Kotlin properties, so the method forms have to go.

I could leave the storage interface as functions and touch only the OkHttp calls. But the upgrade already forces every caller to be edited, so I am also making the interface idiomatic: a read-only `token` and a mutable `invalidDateStringInfo`. Assignments in the interceptor then read like field writes. The anonymous provider in C2ConnectionManager has to become a `token` getter that reads `accessToken` on every access, so `setAccessToken` still affects later requests. Its `invalidDateStringInfo` keeps returning null and ignoring writes. AuthInterceptor has to switch to the property accessors, including inside the `pathWithQuery` helper. The key-pair access and the base64 helper in that manager change along with this, and any other implementers of the storage interface still need a look.

Nothing about logic should move. Only a 403 is parsed, only one retry happens, the info is stored before the retry, and the expiry comparison stays strict. Tests should pin down four things. An invalid-date 403 stores the info and retries with its time variable. A non-403 response is never parsed. Stored info is cleared when `expiredAt` is earlier than the response Date, and kept when the two are equal. The `(path)` pseudo header still includes the encoded query when one is present.